The publish service needs a tenant's configured key and token to compare against its callers. These are stored per tenant as the configSettings rows AR_AUTH_KEY and AR_AUTH_TOKEN. Today the repository service offers no way to read them, so the publish service cannot get the values for a given tenant. I want the repository service to return both values for a requested tenant, read from that tenant's own database. Then the publish service can make its caller comparison without reaching into tenant databases itself.

RepositoryController already follows a fixed pattern for tenant-scoped reads. Each endpoint takes a tenant_id, as a request parameter or in the request body, and calls tenantUtil.setTenant only when the id does not equal defaultTenantName, ignoring case. It then queries through nativeQuery or a repository. The application's interceptor sets the default tenant at the start of every request, so skipping the switch for the default tenant is enough. A previous request's tenant does not carry over. The new read should follow the same pattern rather than invent another way to pick a tenant.

The values live in configSettings, and ConfigSettingRepository already offers findBySettingKey. I'll autowire it into the controller next to ums. I'll call it twice, once for AR_AUTH_KEY and once for AR_AUTH_TOKEN. The two getSettingValue results go into a plain map under "key" and "token", so I need the HashMap and Map imports. I prefer a map over a new DTO class. The publish service only needs two named strings, and the other new endpoints in this round also return maps, plain values or lists of entities rather than new DTO classes. I'll make it a GET on the same controller, because it is a simple per-tenant lookup like the rest.

The case that needs care is a tenant database that lacks either row. findBySettingKey would then probably return null, and getSettingValue would fail. I still need to check how the repository method behaves and whether every tenant has both rows seeded. A test against the ims_repo_test data should request a known tenant and assert that both map entries match the seeded configSettings values. It should also run with the default tenant name in a different case, to pin down that the case-insensitive comparison skips the switch.